The K-line chart breaks on some edge-case data and sizes. With only one bar, or when the bar after the current index is missing, drawing fails on that missing bar instead of choosing a colour. With nothing drawn in the visible range, the highest and lowest price tags still appear at meaningless positions. When the MA legend area is too narrow, the text-shrinking step can keep going without end. The chart should draw without crashing or hanging in all these cases, using the rise colour when there is no next bar to compare.

In four drawing paths of KLineGraphics, when backWardItem is null the code fetches the bar at klinesData.klines.currentIndex() + 1 and compares its lowPrice with its highPrice to pick riseColor or fallColor. It reads those fields without checking the bar exists. If the series has a single bar, or the current index is the last one, that lookup probably returns null, which the null check I plan to add assumes. I still need to confirm what get returns for an index past the end. If it returns null, the field access throws and the whole chart fails to paint.

The simplest fix is to add nextItem == null to the first branch of each of the four conditions, so a missing bar falls through to riseColor. The nearby comment already says the rise colour is used when the next bar is flat, so using it when there is no next bar keeps the existing defaults. I considered one shared helper for the four copies, but each sits in a different drawing routine with slightly different nesting. A one-condition change in each place is smaller and easier to review. A test should build a series with one bar and one with the current index at the last element, and check that painting finishes and the rise colour is chosen.

After the bars are drawn, two drawPriceTag calls label maxValue and minValue at (maxX, maxY) and (minX, minY). When no bars were drawn in the visible rect, those coordinates and values are probably still their initial values, so the tags show stray numbers somewhere in the rect. leftCount appears to count the bars actually drawn, though I want to check its meaning before relying on it. Guarding both calls with leftCount > 0 keeps the tags off an empty chart. The load-status text below, drawn when there is blank space before the first bar, is unaffected. I would test with an empty kline list and with a scroll position where nothing is visible, and confirm that no price tag is drawn.

In the MA legend, the while loop drops textSize by 2 and measures again until l plus the label width plus adjustTextWidth is no more than r. If r - l is smaller than any text can fit, for example with a very narrow view, the condition never becomes false. textSize then goes to zero and below, and the loop may never end, freezing the UI thread. Adding textSize > 2 as a second condition means the loop stops once the size reaches 2 or less. For an odd starting size it can end at 1. In those cases the legend may still overflow, but that is much better than a hang. A test should give a tiny width between l and r and check that the method returns and leaves a small positive text size.

No other file needs to change. The colour fallbacks, the tag guard and the loop bound are each local. The main thing I still want to confirm is the behaviour of the klines get call at the boundary, since the null checks only help if it returns null rather than throwing.